The Glide-backed helper that loads thumbnails and list icons is called ImageLoader3. The name says nothing about what it is for and looks like one in a numbered series. Editor code should refer to it by a name that describes it as the editor's image loader, with loading behaviour unchanged.

AESortMediaAdapter's loadThumbnail calls ImageLoader3.loadImageWithPlaceholder with the path, a true flag, a 150 by 150 size, 2, and the vepub_ve_default drawable as placeholder. The class itself only loads thumbnails and list icons through Glide, so the trailing "3" carries no meaning. I am renaming the class to EditorImageLoader rather than adding a wrapper or a second class, because a wrapper would leave the confusing name in place. The rename touches only the name, so load, loadImage, loadImageWithPlaceholder and loadResource keep their signatures.

In this adapter only the import and the single call site change, and every argument stays the same. The other callers also need the same edit: SortMediaAdapter, SpliceModeAdapter, TempRecorderAdapter, MusicAEAdapter, ImageAdapter, TransitionAdapter, ImageTextAdapter, RecorderTempHandler, AEModeAdapter and OSDMOAdapter. I still need to search the project for any remaining reference to ImageLoader3, including reflection or ProGuard rules. A clean compile is the main check, and a quick look at thumbnails in the sort list should confirm the placeholder and size still apply.